The call screen binding, along with several sibling bindings, no longer matches the data-binding base class it extends. It writes a back-reference field on included bindings, reads their root view as a field, registers LiveData through the generic observable registration, and unboxes values through helper names the base class does not offer under those names. The bindings should line up with the base class's actual API, so they compile and keep observing their LiveData sources.

Right now CallScreensBinding sets `containingBinding` on the two included bindings, incomingActionsUnlocked and incomingActionsLocked. It reads the screen-locked LiveData through `updateRegistration(0, ...)` and turns the Boolean into a primitive with `safeUnboxBoolean`. Under dirty mask 0x19 it then sets visibility through `.root` on each included binding. The siblings share the problem with their own spellings, such as `unboxBoolean`, `unboxBool` and `unboxInt`. That suggests the base class's member names were renamed across the board rather than just one file drifting. The names these bindings should use are the ones ViewDataBinding itself exposes: the `mContainingBinding` field, `updateLiveDataRegistration` for LiveData slots, the overloaded `safeUnbox`, and `getRoot()`. I could add local shim methods to keep the old names, but that spreads aliases through every binding. Renaming in place is cleaner.

The LiveData registration needs the most care. It must keep the same slot index, 0 here, so changes still map to the existing dirty bit. It also has to be the LiveData-aware call, so that a lifecycle owner is honoured and not treated as a plain observable. A null `screenLocked` still unboxes to false, so the unlocked/locked visibility choice behaves as before. The null guards on the included bindings stay. Other bindings need the same renames, and I'll still grep for any stragglers. A test should post true and false to the locked LiveData and check that each included root's visibility flips.